The BD address compare result field in the user ID setting data is read and written in two different ways. The parser reads it at a hard-coded offset and length, and the writer converts it with a hard-coded byte count, while the rest of the serialization uses the layout constants. If the layout constants change, the two sides will silently disagree. Both directions should take the field's position and size from one definition, so parsing and building stay consistent.

When parsing, the code wraps `rawData` at a literal offset of 32 with a length of 1 to read the compare result. It treats only the value 1 as true. When building, the code copies into `rawData` at `BD_ADDRESS_COMPARE_RESULT_START_POS` for `BD_ADDRESS_COMPARE_RESULT_SIZE` bytes. But it asks `WCBinaryDataConnvertLibrary.toByte` for a literal width of 1. So the field's location is written down in three places, and only one of them uses the constants. The fix is to use the constants everywhere: `BD_ADDRESS_COMPARE_RESULT_START_POS` and `BD_ADDRESS_COMPARE_RESULT_SIZE` in the read, and `BD_ADDRESS_COMPARE_RESULT_SIZE` as the `toByte` width. I still need to check that the constants really hold 32 and 1. Otherwise this quietly moves the read position.

The read still uses a single `get()` and masks with 0xff. That is only correct while the size is 1. If the size ever grows, the read logic has to change, not just the constant. I'll leave the "only 1 is true" rule alone, including 0xff reading as false. A round-trip test should cover true and false through build then parse. It should also check that the byte at the start position is exactly 1 or 0, and that a raw 0xff parses as false.